ViewCountMapper still implements callback interfaces and calls helpers under short names whose meaning is unclear. Neighbouring classes such as ChatCallbacks, RoomPresenter and ChatActionHandler now work directly against RxJava, Firebase and OneSignal types. This mapper cannot be handed to those APIs or read alongside that code. Its methods have opaque names, and it still uses the old not-found error and the old per-property stats model. The aim is for the mapper to plug straight into the same RxJava, Firebase and OneSignal APIs. Its current behaviour for every kind must stay exactly as it is.

Today ViewCountMapper is one final class that serves five roles selected by `kind`. It implements four interfaces named sj.k_2, wj.f_2, th.g_2.a_2 and kh.a_2.a_3, with methods a, b, c and apply. Only apply looks at `kind`. For kind 1 it parses a JSON object into a list of PropertyStats, taking each entry's messagesCount and viewersCount through optInt. For other kinds it recovers from an error: a NotFoundException becomes a single empty string via sj.o_2.g(""), and anything else is passed on through sj.o_2.c. The b method reads SDK_INT and device features to produce a form-factor string. The c method registers a PushEventHandler through j3_2.d, and a does nothing.

The underlying problem is that these short names do not say which contracts the class fulfils. Going by how they are used, they match RxJava's ObservableOnSubscribe and Function, Firebase's LibraryVersionComponent.VersionExtractor and Deferred.DeferredHandler, RxJava's Single factories, and OneSignal's subscription-observer registration. The sibling classes already use those real types (Function, Deferred.DeferredHandler, Single.just, Single.zip). This class should therefore declare the same interfaces, so it can be passed wherever those APIs expect them.

I rename each method to what its interface requires and change no bodies. a becomes handle(Provider) and stays empty. b becomes extract(Object), and its tv/watch/auto/embedded order and empty-string fallback are untouched. c becomes subscribe(ObservableEmitter) and calls OneSignal.addSubscriptionObserver. apply keeps its name because Function already uses it. I prefer this to adding a separate adapter per interface. The class is plainly meant to be one multi-role callback with static instances such as defaultMapper and countParser, and splitting it would change every place those instances are handed out.

Inside apply, the error branch now checks DataNotFoundException and returns Single.just("") or Single.error(exception). The parse branch builds TrendingTopic, which ChatCallbacks already consumes, with the same three arguments in the same order. The constructor arguments should still be the property key, then messagesCount, then viewersCount. I need to confirm the constructor takes them in that order, or the counts get swapped silently. I also need to check several other places. PushEventHandler must accept an ObservableEmitter. Repositories must throw DataNotFoundException where NotFoundException was thrown before, because otherwise the empty-string recovery stops firing and errors leak through. Every caller passing these static instances must now target the real interface types.

A test should pin down several things. For kind 1, a JSON object becomes a list of TrendingTopic, with missing or non-numeric counts turned into 0. The recovery kind must turn a DataNotFoundException into a Single emitting "", while any other Throwable comes back as an erroring Single carrying the same instance. extract should return "" on a device reporting none of the features, and the first match when it reports several. subscribe should register exactly one observer with OneSignal.